OutlineNode is built from a graphics Outline and turns that outline's path into an extent. What it really has to measure is a border's length. It should take the border length from the drawing style nodes and resolve it in the given coordinate system, so that border widths show up correctly in breaking lists.

Today the constructor takes a com.aspose.layout.style.graphics.Outline. It calls target.getPath().toExtent(filter) and wraps the result with Extent.of before passing it to the OperandNode super constructor, together with the box, true, isStart and isFinal. The node stands for a border's contribution to the layout, so an outline path is the wrong source. The callers that build these nodes probably work with border lengths from com.aspose.drawing.nodes.style, not with graphics outlines.

I will switch the parameter type to BorderLength and compute the extent as Extent.of(target.getLength().getValue(filter)). The LengthContext filter is still what resolves the value, and the other super arguments stay as they are. I am not adding an adapter from BorderLength to Outline, because that would keep the wrong abstraction. Every caller that constructs OutlineNode has to change, and those still need a look. I should also confirm that Extent.of accepts whatever getValue(filter) returns. A test should check that the node's extent equals the border length resolved under a given LengthContext, and that the isStart and isFinal flags carry through.